The bike view model still launches every call through the older launchRequest helper, while the other bike screens' view models (alarm, trajectory, share, voice, record) all go through the shared request extension. That leaves two request paths to maintain, with loading-dialog and error handling that may drift apart. Its OTA lookup is also the only method spelled queryOTA. Please move the bike view model onto the same request helper and rename the lookup to queryOta. Every bind, unbind, parameter, battery and info call should behave as it does now, and callers should use the new name.

Today BikeViewModel imports launchRequest from com.solronix.baselib.ext and calls it in every network method: unbindBikeByCode, updateBikeParas, updateUserDefaultBike, bindBike, changeBikeBind, the getBikeBind lookup, onUnbindBike, queryBatteryVoltage, queryBikeInfo, queryBikeParas, queryBkeBatteryConfig and queryOTA. Each call passes a block that hits apiService or httpRequestCoroutine, a ResultState LiveData, isShowDialog and a message. The class also imports launchRequestWithError. Nothing I'm doing here needs that one, so it stays.

The sibling view models already call request, and the alarm and trajectory ones are dropping the explicit `this` receiver argument they used to pass. That points to request being an extension on BaseViewModel with the signature block, liveData, isShowDialog, message. BikeViewModel is the one left on launchRequest. The fix is to import com.solronix.baselib.ext.request and call it in place of launchRequest, keeping the same named arguments: block, liveData, isShowDialog, and the message argument. I still need to check that request's parameter names match the ones BikeViewModel passes by name. The other files call it positionally, so they don't prove the names. If a name differs, the build will tell me at once.

I could keep launchRequest and make it delegate to request, which would leave this file untouched. I'd rather not. It keeps two entry points that do the same thing, and the point is to have one path for loading-dialog and error behaviour. The body of each call stays exactly as it is, so the API calls and the LiveData they publish to stay the same. updateBikeParas keeps its current arguments, liveData and isShowDialog = true included. The show/dismiss behaviour should also carry over, because BaseViewModel's loadingChange is what the base activity and fragment watch. That holds only if request posts to showDialog and dismissDialog the way launchRequest did, and I still need to confirm it. The dialog flags stay as they are: true for the bind, unbind, update and default-bike calls, false for queryBikeInfo, queryBikeParas, queryBkeBatteryConfig and queryOta.

The rename from queryOTA to queryOta matches the other renames going on around it, such as loadBikeAlarm, loadBikeShare, fetchVoices and fetchUserOperation. Every caller of queryOTA in activities or fragments has to switch to queryOta, so I need to search for it. BikeConfigActivity is already being adjusted to call queryBikeParas on reload and to use the new onInitView, initData and loadService names. So whatever screen does the OTA check probably needs a similar touch-up. Once launchRequest has no callers left, I should check whether it can be removed from baselib. Some other module may still use it, so removing it is a separate decision.

Error handling is the main edge case. If launchRequest and request differ in how they wrap exceptions, an error would reach the LiveData in a different form. Today ResultState.Error carries an AppException, which the new network class builds either from a server code and message or from a local Throwable with code -1. Screens that parse the state may depend on the code. Showing the loading message or not is the other visible difference, so the false-dialog calls must stay silent.

A test should pin down the behaviour per method. For a successful block, the target LiveData should end in ResultState.Success with the returned data. For a throwing block, it should end in ResultState.Error with an AppException. With isShowDialog true, loadingChange.showDialog should get the message and dismissDialog should fire afterwards. With false, as in queryOta and queryBikeInfo, showDialog should not fire. A compile-level check also matters, because nothing should still reference queryOTA or import launchRequest.